The profile-update observer used after a service type is chosen declares a payload type, a nullable ProfileResponse inside the wrapper, that does not match the field in SelectServiceTypeFragment that holds it. That field expects a wrapper of non-null ProfileResponse. Align the types so the assignment compiles cleanly and the observer's contract states what it actually receives.

Today SelectServiceTypeFragmentMUCADeliveryPrefsClosure implements Observer<DataWrapper<ProfileResponse?>?>. The fragment's mUCADeliveryPrefs field is typed Observer<DataWrapper<ProfileResponse>>. Kotlin generics are invariant here, so the field and the closure disagree about both the inner and the outer nullability.

I'll make the closure observe DataWrapper<ProfileResponse>?. The wrapper stays nullable because onChanged already has a null-wrapper path: it returns early and the progress dialog stays open. I'll keep that behaviour. The inner type becomes non-null, matching the field. I'll widen the field to Observer<DataWrapper<ProfileResponse>?> to agree. OrderInfoFragmentOnSaveBtnClickedClosure gets the same inner-type tightening for RescheduleOrderDetails.

The body may read the payload in ways that assumed nullability. Those reads still need a look for redundant null checks or missing ones. Whichever LiveData feeds this observer should probably be checked too, to confirm its declared type fits. A test should pin down that a null wrapper is ignored and leaves the dialog up.